When items are set on the recent-person adapter after construction, only the adapter's own filtered copy is updated, and the base swipe-list adapter still holds the old list. The displayed rows and swipe behavior can then disagree with the data. Setting items should update both.

Right now the override of setItems in RecentPersonAdapter clears items3 and fills it with the new list, and does nothing else. The constructor comment says the two calls fill different lists: setItems copies into items3, and super.setItems hands the list to the base adapter. So only the constructor path keeps both in step. Any later caller of setItems leaves SwipeListAdapter with stale data, and whatever the base class uses for counts or swipe state probably drifts from items3.

The fix I want is to have the override also pass contactItems to super.setItems. That keeps every caller correct, which is better than asking each call site to make both calls. Once this is done, the constructor's own super.setItems call is redundant but harmless, and I update the comment to describe the new behavior. A null list still throws in addAll before the list reaches the base. A test should call setItems after construction and check that items3 and the base adapter both hold the new list.